The section draft summary line reads fields that no longer exist on SectionDraft. It still uses the old label/detail/kind names. The summary should show the draft's school class in the formatted title, then its section, then its medium in lowercase, matching the renamed model.

Right now the composable lambda casts the state to SectionDraft. It passes sectionDraft.label into the string resource 2131689521 to build the title. It lowercases sectionDraft.kind's enum name with Locale.ROOT and shows title and sectionDraft.detail separated by a space, then the kind after a middle dot. The model now exposes schoolClass, section and medium instead, so this code points at fields that are gone. I map them one to one: schoolClass into the format argument, section after the title, and medium as the enum whose name is lowercased. The layout and styling arguments stay as they are, and so do the separator and the Locale.ROOT lowercasing.

Other places carry renames too, for example the dropdown lambda now reads blockEntity.name instead of blockName. Any remaining references to the old names across the project still need a look. A test should render a draft and check that the text is the formatted class title, a space, the section, " · ", and the lowercase medium name.